In the power-of-two table, the field that holds the shared text-layout object is called `font`, even though it is not a font. It comes from `getLayout()` and is only used to measure strings for the two real fonts, `accentFont` and `cellFont`. Anyone reading the header and row drawing code has to stop and work out that `font.d(cellFont, …)` measures with `cellFont` and is not a third typeface. Please rename the field so it says what it is. The table must look exactly the same as it does now, with the same row height, column widths and text positions.

The table keeps three text-related fields. `accentFont` and `cellFont` are real fonts, typed as `com.badlogic.gdx.graphics.g2d.b_2`. The third field, typed `d`, is filled from `PowerTwo.getFonts().getLayout()` and is named `font`. Every use of it follows the same pattern: call `d(someFont, text)` on it, then read `b_4` and `c_3`. In the constructor, `c_3` times 2.5 becomes `rowHeight`, and `b_4` feeds the running maximum in `columnWidths`. When drawing, `b_4` is subtracted from the column anchor to right-align each cell and header, and `c_3` sizes the background bands. The member names are unclear, but from this usage `b_4` is probably the measured width and `c_3` the measured height of the last string.

The trouble is only the name. A line like `font.d(cellFont, decimal)` reads as if a third font is involved, and `left + columnWidths[1] - font.b_4` looks like it subtracts a font property rather than the width of the string just measured. Since the class already has two fields ending in "Font", calling the measuring object `font` invites mistakes. Someone could draw with it, or assume it has its own typeface and scale like `accentFont.v().T(1.2f)`. Naming it `layout` matches the getter it comes from and makes the measure-then-draw pattern plain.

I am keeping it as a field and only changing its name. I could fetch `getLayout()` locally in each method, but the constructor and the drawing code share one instance, and that is presumably cheaper than a call per frame, so there is no reason to change that. The repeated measure, subtract and draw sequence also suggests pulling out a helper for right-aligned text. That would change the structure of the drawing loop, though, and the comment tying header x positions to the cell formulas asks that both move together. A helper is a separate decision. This step should stay a behavior-neutral rename.

There are no behavioral edge cases, because every statement keeps its expression with only the receiver renamed. The one real risk is a missed occurrence. Because the old name was so generic, a leftover `font` might even resolve to something else in scope, so I need to search the whole class, not just the constructor and drawing method. The field has no access modifier, so it is package-visible. I still need to check whether another class in the same package reads `powerTable.font`, because renaming here would break that reference at compile time. There is no public API concern beyond that.

Nothing else should need to change: the types, the field order and the calls on the layout object stay the same. The comments about shared header and cell formulas and about row placement stay accurate as they are. None of them mention the field by name.

For verification, a test should confirm the layout output is unchanged. After construction, `rowHeight` should still equal the measured height of "0" times 2.5. Each entry of `columnWidths` should still be the maximum measured width of the decimal strings. With a fixed `scroll`, the x and y passed to `accentFont.n` and `cellFont.n` for the headers and first rows should match the values the current formulas give. The band rectangles should still start at `y2` minus 0.3 of the measured height and be 1.6 of it tall. Comparing a rendered frame before and after would catch the same thing.